The authorization view exposes two callbacks, showProgress and hideProgress, but they have nothing to do with progress indicators. One means the user is authorized, and implementers go on to query the bound account. The other means authorization was refused or failed, and web pages get errorCode 3. The names mislead anyone reading the presenter or the implementing screens. Rename the callbacks so they say what they signal, keeping the behavior the same.

Today IntegrationPresenter calls view.showProgress() when the authorization check returns OK_CODE and its data equals "true", ignoring case. It calls view.hideProgress() in these other failing cases: each onError in the subscribers, a non-"true" data value, and a binding status of "no" after showError. The implementers treat these as outcomes, not spinners. OfficeFragment and HybridPresenter query the account binding on "show" and send errorCode 3 to the web view on "hide". ServiceAuthorActivity leaves both empty. The interface's javadoc already has to explain that the names mean authorized and not authorized, which tells me the names are the problem.

I could add new methods and keep the old ones as aliases, but the only callers are this presenter, and every implementer has to change anyway, so a plain rename of the interface methods is cleaner. I'll name them onAuthorizationGranted and onAuthorizationFailed, matching the on* style the view already uses. The rename has to reach AuthorizationView and its javadoc, ServiceAuthorActivity, OfficeFragment and HybridPresenter, and every call site in the presenter, including the onError handlers further down. Behavior must not move. Null data or a null status still throws as before, and a non-OK code still calls neither method. A test should pin that "true" leads to the granted call, while "false", an error, or a "no" status leads to the failed call.